The JSON adapter for the government-ID pending page raises its null and missing-field errors through `GalvaRen2`, an unclear helper. Many sibling adapters each use a different helper of their own for the same job. I want this adapter to use Moshi's standard `Util.unexpectedNull` and `Util.missingProperty`. Then every adapter depends on one well-known source for these errors, and the adapters read and behave alike.

This adapter reads a PendingPage object with two required strings, title and description. An explicit JSON null for either one throws right away inside the selectName loop, through `GalvaRen2.unexpectedNull`. An absent key only throws after `reader.endObject()`, through `GalvaRen2.missingProperty`. Unknown names are skipped, and a repeated key keeps its last value. None of that logic needs to change. The problem is the dependency: `GalvaRen2` is an unclear name, and sibling adapters each use their own equivalent (`JsonErrors`, `wf.c`, `BeginnerMode2`, `AdapterUtil`). I'm moving all of them to Moshi's `com.squareup.moshi.internal.Util`.

I'm swapping the import and the four call sites one for one. The arguments and the throw points stay exactly where they are. I'm not writing a local helper or keeping a wrapper around `GalvaRen2`, because that would just add one more variant to the set I'm trying to collapse. What I should check is that `Util` gives the same exception type and message shape callers may depend on; it probably gives a JsonDataException naming the property and path. A test should pin four things: null title or null description throws at read time, a missing key throws after the object ends, an unknown key is ignored, and a repeated key keeps its last value. The other adapters using the old helpers need the same swap. Once nothing references the old helpers, they can probably be deleted.